In the fire simulation, a reaction that needs catalysts fires as soon as any element is in the bottle, even when the required catalysts are missing. The reaction should proceed only when every catalyst it lists is actually present. Resetting the bottle should also leave no stale flame references behind, and the air image for gaseous elements should reliably reappear after a reset.

Right now the catalyst check sets `catalyst` to false only when `reaction.cuiHuaJi` is non-null and `elementObjects.size() <= 0`. In effect, any element in `elementObjects` passes the requirement, and which catalysts are listed is ignored. The comment says this is deliberate, but it lets reactions run without their catalysts. I'll replace it with a containment check. For each `ElementObject` in `reaction.cuiHuaJi`, I scan `fanyingWuList` for a bean whose `mElementObject.isEqualToObject` matches. If any required catalyst is absent, `catalyst` stays false. I'm matching against `fanyingWuList`, the bottle's contents, rather than only counting `elementObjects`. An empty `cuiHuaJi` list fails, since `catalyst` is set to false before the loop and the loop never runs. A test should cover a catalysed reaction with all, some, and none of its catalysts present.

In the reset path, the loop hides and removes each flame view but never empties `flameViews`. Later resets would then touch views that are already detached, so I'll clear the list after the loop. When I restore the air drawable for elements with `zhuangtai == 101`, I also set `nowIv` visible. It may have been hidden during burning, and setting the image alone doesn't show it again.